The comments on the tests in the commodity detail test class, and on the watermark test, begin with labels such as "job 1:", "job 7:" or "rule:". They point at a numbered list of jobs and rules that a reader of the test code cannot see, so they mean nothing on their own and will drift as soon as that numbering changes. I want each comment to say only what its test checks, in plain words, with no outside numbering. This is a comment-only cleanup: no test should change what it checks.

Right now every test method in CommodityDetailTest has a one-line comment that opens with a tag. Most say "job N:" with N from 1 to 9, some say "rule:", and one says "job 3 and rule:". After the tag comes a short description of what the test pins down. For example, failedOrEmptyDetailShowsItsReason covers ErrorBean 22, 23 and 24 plus empty data, and countdownFormat says days are unpadded while hours down to seconds get two digits, followed by tenths. The watermark test in another class follows the same pattern with "job 10:".

The trouble is the tags. They refer to a numbering that lives outside the test sources. A maintainer reading the test cannot tell what "job 5" means, and cannot tell why some tests count as a "rule" instead of a job. The numbering also runs across files, with job 10 sitting in WatermarkTest. That ties the two test classes to a shared list nobody can find, and a renumbering would leave the comments wrong. The descriptions after the tags already stand on their own, so the tags add nothing.

The simplest fix is to delete the prefix and keep the description word for word. I thought about two alternatives. One is to rewrite each comment into a fuller sentence. The other is to turn the tags into links to a requirements document. Rewriting risks changing the meaning of carefully worded details, such as "task id 1 like the detail" or the request codes 102 and 101. Linking would only move the dependency somewhere else. Removing the tags keeps every fact the comment states today.

There are a few cases to handle carefully. The "job 3 and rule:" comment has a compound prefix, and all of it has to go, leaving "add to cart and quantity changes go out with their arguments in the task's order". Some descriptions begin with an identifier or a proper noun, such as "ErrorBean 22 ..." and "CydlDetailConfig is registered ...". Those keep their capitalisation. The rest start in lower case, and I leave them that way to keep the edit minimal and consistent. I also need to make sure I touch only the `//` comment lines and none of the assertions or helper methods in between.

The same cleanup has to reach WatermarkTest, because leaving "job 10" there would keep half of the numbering alive. After that I should search the test sources for any other comments starting with "job" or "rule:". None appear in the hunks shown, but a search is cheap and confirms the cleanup is complete.

No new test is needed, since behaviour does not change. The check is that the existing suite compiles and runs exactly as before, and that the methods, assertions and expected strings are byte-for-byte identical.